The static initializer of CPath_feature_component, like those of several sibling entity classes, looks up its own class by a hard-coded name string and caches it in an unneeded static field. This makes it fragile and noisy. The class should get its entity definition directly and keep the same behaviour.

Right now the static block reads the package-visible static field entityClass. If it is null, it calls Class.forName with the fully qualified name of this same class, stores the result, and converts a ClassNotFoundException into NoClassDefFoundError. It then passes that Class to initEntityDefinition together with the schema's ss. Because all of this runs inside the class's own initializer, the class is by definition loadable, so the lookup and the cache buy nothing. The name string also fails silently at compile time if the package or class is ever renamed. Using CPath_feature_component.class gives the same Class object with compile-time checking and no dead error path. The catch clause can't happen in practice, so there is no real failure mode to keep.

I'll remove entityClass outright rather than keep it for compatibility. It is package-private, so I'll probably still grep the package to confirm nothing reads it. I'll shorten the Javadoc so it stops describing the lookup. The same cleanup belongs in CRound_hole, CReplicate_feature, CProfile_floor, CRounded_end, CRib_top_floor and COpen_path_profile, each of which has its own cache field, though not all under the same name. A test should check that definition is non-null after class load and that getInstanceType still returns it.